The zip search screen talks to the greenDAO database through names that are hard to follow: an import of a class called `m`, static flags reached as `h.a` and `h.b`, query-builder calls that are all `.a(...)` or `.b()`, and a property field read as `.e`. These probably do not match the public greenDAO API the project should build against, and nobody can tell what each call does. I want the fragment to use the library's documented query names. The behaviour must stay the same: city and township lists, the road lookup, and SQL logging.

Today `initData` loads the cities and then switches on two static flags on `de.greenrobot.dao.b.h`. `loadCities` builds a query on the ZIPBEAN DAO with a raw condition `m("1 GROUP BY city")`, then calls `.a(ZIPBeanDao.Properties.Zip)`, then `.b()`, and passes the resulting beans to the spinner adapter. `loadTownships` does the same with `"city = ? GROUP BY township"`, passing the city as a bound argument. `loadOriginals` builds raw SQL with `String.format`, using `ZIPBeanDao.Properties.Original.e` for the column, and runs it with `rawQuery`. It is unclear what the one-letter names mean. Reading them in context, `m` is a raw string condition, the first `.a` sets the where clause, the `.a` that takes a property sets the ordering, `.b()` returns the list, `h.a`/`h.b` are the SQL and values log switches, and `.e` is the column name.

I map each one to greenDAO's public API: `WhereCondition.StringCondition`, `where`, `orderAsc`, `list`, `QueryBuilder.LOG_SQL`, `QueryBuilder.LOG_VALUES` and `Property.columnName`. I could rewrite the two spinner queries as raw SQL, as `loadOriginals` already does. That would change more than I need to, though. Keeping the builder keeps the bound `city` argument and the "GROUP BY inside a where string" trick exactly as they are now. For ordering I assume the old call sorted ascending, because that is what the builder's default ordering call does. This is the one mapping I should check against the library before I rely on it.

Some edge cases matter. The grouping only works because the builder appends ORDER BY after the where text, so the string conditions must stay verbatim. In `loadOriginals` the column name has to be `original`. The Properties class defines `Original` with column name `original`, so the formatted SQL should read the same as before. That also matches the literal `ORDER BY Original` and `rd_cht = original` elsewhere in the statement.

This depends on the greendao package providing `ZIPBeanDao` with public `Property` fields, along with the session and master classes the base fragment uses. Those need to be in place alongside this. A test should check that the city query returns one row per city ordered by zip, and that the township query returns one row per township for the bound city. It should also check that the road query still produces `rd_eng` from RDBEAN, or null when no road matches, and that the two logging flags are on after `initData`.